The comment text watcher in CommentActivity uses meaningless parameter names (arg0, arg1, arg2, arg3) in its callbacks. This makes the hint-toggling logic harder to read and maintain. Rename the parameters to the meaningful TextWatcher names, with no change in behavior.

The anonymous TextWatcher assigned to commentWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged, but every parameter is named argN. Only afterTextChanged does any work: it shows mCommentHint when the Editable is empty and sets it to GONE otherwise. With a name like arg0 that purpose is not obvious, and in the two empty callbacks nobody can tell which int is which.

I am renaming the parameters to the Android TextWatcher names and keeping their order. They are s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order differs between the two callbacks, so I have to be careful not to swap them, because anyone who later adds logic would be misled. In afterTextChanged the emptiness check now refers to s. The condition and the visibility results stay exactly the same. Nothing outside the watcher refers to these local names, so no other code needs to change. Because behavior is unchanged, no new test is needed; a quick check that the hint still shows when the field is empty and hides when it has text is enough.